The main screen file has fallen out of step with the code around it. The entitlement repository now exposes its state under a different property name, and the billing gateway offers a different call for updating entitlement. The confetti composable should also be shareable under a neutral name, because the new level-up dialog wants the same falling confetti as the streak celebration. Today the file no longer lines up with these APIs, so the app cannot build. It should build again, with the same behaviour on screen.

`EduLinguaMain` collects `proEntitlementRepository.stateFlow` into `entitlementState`. In its `LaunchedEffect` it calls `billingGateway.setEntitlement(entitled = false, invalidated = false)` on two paths: the guest, signed-out or unverified path, and the end of the verified path. The repository's flow is now `statusFlow`, and `MainScaffold` expects a `ProEntitlementRepository.CachedStatus?`, which is probably what that flow emits. I'll switch the collection to `statusFlow` and pass the value on unchanged. For the gateway, I'll use `refresh(false, false)` in both places so the arguments match what is passed today. Whether those arguments are right for the verified case is a separate question, and I won't settle it here.

The confetti composable is currently named `ConfettiOverlay`. I'm renaming it `ConfettiLayer` rather than making a copy for `LevelUpDialog`, which already calls it by that name. That way both celebrations share one particle setup: the remembered list of 50 particles and its timing. `StreakCelebrationOverlay` still draws it first so its card paints on top. `MainActivity` now calls `EduLinguaMain` and `showCelebrationOverlay`, so any other callers of the old names still need a search. A test should check that the streak overlay and the level-up dialog both render confetti behind their cards, and that signing out still clears Pro status and refreshes the gateway.